The HTTP callbacks across the app, LogisticsCallback among them, extend a base class called `d` and override overloaded methods all named `a`. Their parameters use types like `b_2` and `i`, and they read the response through a field `a`. Nobody can tell which override handles failure and which handles success, so the callbacks are hard to read and easy to break. They should use the xUtils HTTP library's public names instead.

Today LogisticsCallback extends `d<String>` and has two overloads called `a`. One takes `(b_2, String)` and is the failure path: it logs `s` through AppLog.logError and reports a fixed network error to the weakly held listener. The other takes `i<String>`, reads `responseInfo.a`, checks it with UiHelper.isSuccess, and parses it with Gson. The only way to tell the two apart is their parameter types. Other callbacks use the same pattern: BaseResultCallback, DownloadCallback (whose `a` taking two longs and a boolean is really progress), StartImageCallback, VoiceDownloadCallback, DeleteTaskReasonCallback and ForCeremonyCallback. BaseResultCallback even calls `this.a(null, ...)`, which is hard to follow.

I'll switch imports and types to the xUtils ones: RequestCallBack, HttpException and ResponseInfo. The overrides become onFailure and onSuccess, and the field read becomes `result`. The method bodies keep their behaviour; only the names change. @Override checks each mapping at compile time, so a wrong name fails the build. Any other subclasses and call sites of the old names need the same rename, which probably covers more files than these. The build, plus the existing success and failure behaviour of the listeners, is what a test should pin down.